The presentation extensions carry thin pass-through wrappers that only forward to helpers defined elsewhere. This leaves duplicate names for the same behaviour, such as hiding the keyboard. Callers should use the original helpers directly, so each behaviour has a single home.

In this views extensions file, `View.hideKeyboard()` is just a one-line forward to `hideKeyboard` in the `extensions.view` package. It has to import that function under the alias `hideSoftKeyboard` because the two share a name. A sibling file has the same kind of wrappers: `Button.applyTheme` forwards to `applyBeaconColors`, and `View.showEmptyMessage` forwards to `showSnackbar`. The duplicates add nothing and make it unclear which function to call. I could leave the wrappers in place and mark them deprecated, but they are `internal`, so nothing outside the module relies on them. Deleting them outright is simpler.

Once the wrapper and its aliased import are gone, every caller has to import the `view.hideKeyboard` function directly. At least one screen that currently imports `views.hideKeyboard` needs that change, and I still need to search for any other users of `applyTheme` and `showEmptyMessage`. Behaviour stays the same, so the main check is that the module compiles. Beyond that, an existing UI test of hiding the keyboard would confirm the call path still works.